The request-data tree in the host data panel drifts out of step with the data it shows, and several actions fail. A group added with nothing selected lands in the data node but shows up as a separate top-level row, not under the package-definition root. Deleting a selection that holds both a parent and its child can fail. Grouping with the root row selected should do nothing. Dropped id lists without a trailing ';' fail, and a failed drop can leave drop mode switched on. The tree should always mirror the data and none of these actions should throw.

The panel builds its request tree by creating a root row labelled with the package-definition message and attaching the ref wrapper to it. That row is held in a local variable named `rootItem`, which shadows the field of the same name. So the field stays unset after the panel is built. The group-adding code then works around this. When no group is selected it inserts the new group node into `dataNode` but creates a brand-new top-level row in `reqTableTree`, and it sets the field to that row. In the data model the group is a child of the root, while in the tree it sits beside the root, and each later add hangs off whichever group row came last. The comment there describes this as intended, but it is the source of the mismatch.

The fix is to assign the field when building the tree instead of declaring a local. Group creation with no parent then adds the new row under `rootItem`, which matches where the node goes in the data model. I prefer this to keeping the reassignment trick. That trick makes `rootItem` mean "the last group added", a meaning nothing else in the panel seems to rely on. I still need to check the other uses of `rootItem` to be sure none expects that meaning. The comment above that branch has to be rewritten to say the row goes under `rootItem`.

When rows are built for each referenced id, `dataNode` is dereferenced for "label" and "desc" without a check. That lookup probably comes from the data dictionary and can come back null for an id it does not know. In that case I still want the row with its id, just without label and description. So I guard both reads rather than skipping the row.

In deletion, the loop over `selects` can meet an item that is already disposed. This happens when its parent row was removed earlier in the same pass, which tears down its children. Calling `getData` on it would then fail. Skipping disposed items is enough, because removing the parent already removed the child's node from the model. In grouping, if one of the selected rows wraps `dataNode` itself, the user has picked the root. Wrapping the root in a group makes no sense, so I return silently before the same-parent check that shows the warning.

The drop handler sets `canDropData` to true around `addReqData` so that call skips the selector and dialog path. If `addReqData` throws, the flag stays true and later button or menu adds take the drop path by mistake. A try/finally resets it in every case.

The parser for the dragged id string assumes every id ends with ';'. For the last id without one, `indexOf` returns -1, `substring(0,-1)` throws, and the loop never ends cleanly. I treat a missing separator as the end of the string and clamp the next start to the length, so the loop stops. Tests should cover these cases:
- "a;b" and "a;b;" both yield two lookups.
- A group added with no selection becomes a child of the root row.
- Deleting a parent and child together does not throw.
- Grouping with the root selected changes nothing.
- An id missing from the dictionary still gets a row.
- `canDropData` is false after a drop that throws.